The address book code posts and handles handler messages using bare numbers for the message type and for default group types such as 1101–1105. The senders and the handlers in several screens have to agree on these numbers by hand. That is easy to get wrong and hard to read. The values should be named once and shared everywhere they are used.

In AddressBookUtil, the staff search callback posts its result with handler.obtainMessage(2, 0, 0, allOrganizationList). OrganizationFragment and OrganizationMainFragment then switch on case 2 to treat it as a search result. Nothing ties the sender to those receivers except the literal 2. The same pattern repeats for the group list (1), the staff list page (3) and staff info (4), and for group types 1101–1105.

I'll refer to the message codes held in AddressBookHttp, so this post uses AddressBookHttp.SEARCH_STAFF_BY_KEY. That means importing com.garratia.httpbackground.AddressBookHttp here. The handlers in OrganizationFragment, OrganizationMainFragment and ForwardingActivity need the same names on their case labels. The constant has to keep the value 2, or this posting and any handler still switching on the literal would stop matching. The arguments stay 0, 0 and the list. Every other sender of these codes still needs a look, since a leftover literal would still compile but would be easy to miss. A test should check that a search posts a message whose what equals SEARCH_STAFF_BY_KEY and whose obj is the staff list.